In the simple-profile wizard shown after an account is created, the location field is plain free text. A candidate can type "69001 Lyon" and only a locality reaches the profile; no postal code is recorded. The field should offer city suggestions as the user types, the way the search screen's "where" field does. Picking one fills the field as "postal code + city" (for example "38000 Grenoble"), shows that in the recap, and saves both the postal code and the locality to the profile. Location labels should use this same format throughout the app.

Today the wizard test fills the location page by calling setText("69001 Lyon") on the localisation view. It then only checks that the backend profile holds "Lyon" as its locality and that the recap lists "69001 Lyon". Nothing checks a postal code, and nothing proves a suggestion list exists on that page. So the test would still pass if the field stayed a bare text box that loses the postal code. Once the field becomes a suggestion picker, the test has to pick a city the way a user does, or it says nothing about the real flow.

The search screen test already drives a suggestion dropdown this way. It types a fragment, runs the app driver long enough for the lookup to come back, grabs the latest ListPopupWindow through ShadowListPopupWindow, and clicks row 0. I'm following that pattern rather than pushing a value into the adapter or the field directly, because the selection callback is probably where the postal code and locality get split and stored. Skipping it would skip the very behaviour I want covered.

The wizard differs from the search screen in one way. The dropdown only appears when the window has focus, and under Robolectric the wizard's window doesn't get focus on its own. So I extract the ShadowViewRootImpl from the decor view and call callWindowFocusChanged(true), then request focus on the field before typing "Grenob". I also add native graphics mode and a concrete w360dp-h640dp-xhdpi qualifier on the class. The popup needs real measurement and a sensible screen size to lay out and show its rows. These settings apply to every test in the class, so the other wizard tests need a rerun to confirm they still behave.

Edge cases are limited here. I wait 2000 ms after typing, as the search test does, so any debounce and the fake backend reply finish before I read the popup. I wait another 300 ms after the click before asserting on the field text. If the user types a city without picking a suggestion, I don't know what gets saved. That path needs a separate look rather than being assumed by this test. The label format also changes from "Lyon (69)" to "69000 Lyon", which touches the search screen test. Its dropdown row, the filled "where" field and the results line all now expect the new form. The shared location adapter and the fake backend's location data probably change along with it.

The wizard test should pin down several things. After picking the first suggestion, the field reads exactly "38000 Grenoble", and the recap lists "38000 Grenoble". The stored profile has postal_code "38000" and locality "Grenoble" as separate values. The remaining checks on first name, driving licence and the searched job stay as they are, so the rest of the wizard flow is still covered end to end.